Several display classes carry small helpers written more verbosely than they need to be: redundant casts, temporary locals that are assigned once and returned immediately, and string concatenation done in multiple steps. The goal is tidier, easier-to-read code that behaves exactly as it does now, with no change to randomness or output.

In SecretObj, the initializer sets s to an explicit float cast of rand(10)+10. The int-to-float assignment widens implicitly, so the cast is noise. The private rand helper stores (rand.nextInt()>>>1)%iNum in a local and returns it on the next line. DispCoin and DispWin have the same pattern in rand_random. DispWin's num2str builds a string from an empty string in three statements. I'm collapsing each of these to a single expression. The existing comments about the sign-bit shift and the dead clamp stay.

The clamp to 20.0f can never trigger, since s falls in 10..19. I'm leaving it as it is because removing it isn't part of this tidy-up. Semantics must not move. The shift still has to be unsigned so the remainder stays non-negative. num2str keeps ignoring its col argument. Callers should probably get a quick look. Tests should pin that rand returns 0..iNum-1, that s stays within 10..19, and that num2str returns the decimal string, including for negative numbers.